The keyboard's download-tracking code is cluttered with explicit casts to EmoticonPackage every time it reads from owner.recommendPackages or a category's package list. It also has small leftovers elsewhere: raw attribute numbers, magic API levels, awkward listener and accessor names, and redundant temporaries. The casts make the download state updates hard to read and hide the real types. I want this code cleaned up so it is easier to maintain, with no change in behaviour.

Right now DownloadProgressListener updates the package at index for each download event. While downloading it sets downstate to "2" and stores the progress. On DONE it sets downstate to "1" with progress -1. On FAIL it sets downstate to "0" with progress -1. Every one of these calls wraps owner.recommendPackages.get(index) in an EmoticonPackage cast. That suggests the list, or the package list it comes from, was raw or loosely typed at some point. If the list is declared as List<EmoticonPackage>, or is made so alongside this work (this still needs a check), the casts are pure noise. Dropping them also lets me remove the EmoticonPackage import here. The same pattern shows up in RecommendDownloadClickListener and KeyboardDownloadListener, so I'll clean those together.

I'm not caching the element in a local variable. That would be another small refactor, and a direct get(index) call reads fine once the casts are gone. Behaviour must stay identical. That covers the state strings, the -1 sentinel, the progress division, and each updateDownloadState call with its flag. The risk is compilation: any place where the collection is still raw would fail to compile, so the declarations need a look. A test should pin down downstate and downloadpro after each of DOWNLOADING, DONE and FAIL.